The album preview collector pre-sizes its output list of bitmaps using a helper that falls back to a default capacity, even though the collection it reads from is always a real, sized list. The capacity should just match the number of albums being previewed, with no needless helper dependency.

AlbumPreviewCollector takes the albums, keeps them as they are when there are three or fewer, and otherwise runs them through CollectionUtils.trim. It then allocates the destination list with ArrayUtils.sizeOrDefault(collection, 10). That fallback of 10 only matters if the collection could be absent or unsized. Here collection is a non-null Kotlin List in both branches, probably, so the fallback is dead weight. It also obscures intent, because the list ends up holding one bitmap per album in the loop, so its size should be collection.size.

I am switching to ArrayList<Bitmap>(collection.size) and dropping the ArrayUtils import, since nothing else in the file uses it. An empty collection now gives capacity 0, which is fine because the list just grows if needed. Decoding behaviour and the trim rule stay the same. A test should check that the emitted list's length equals the trimmed album count, including the empty case.